The DrataDor presenter, and several other screens' presenters and listeners, switch views on and off by passing bare integers to setVisibility: 8 to hide the error view, 0 to show it. A reader has to know Android's numeric values to follow what each call does, and some files carry comments only to explain which number means what. Please make every visibility change in the DrataDor presenter state its intent through the standard Android names instead of raw numbers. Runtime behavior must stay exactly the same. The goal is readability, and fewer mistakes when someone edits these calls later.

In DrataDorPresenter, the errorView on the DrataDorActivity binding gets its visibility set in several places. reloadBookings and two other flows hide it with setVisibility(8) before showing progress or after updating filtered bookings. The result handlers show it with setVisibility(0) when baseBookings is null or filtering yields nothing. The airports-error path shows it the same way before calling hideProgress. Every one of these calls uses a literal integer, so the intent (hide or show) is implicit.

The fix is to replace 8 with View.GONE and 0 with View.VISIBLE. Those are the framework constants with exactly those values, so behavior cannot change. That requires importing android.view.View, which the file does not currently import. I could wrap the calls in small showError and hideError helpers on the activity. That would be a larger refactor, though, and it would touch the view interface. Here the aim is only to make the existing calls self-describing, consistent with the same cleanup in ShowAllAirportsPresenter, KeyboardVisibilityListener and ManagedWebViewClient. I also need to be sure that 8 really means GONE and not INVISIBLE, which is 4. The literals are 8 and 0 throughout this file, so GONE and VISIBLE are the exact matches.

Edge cases are minimal. Every call is already guarded by a null check on view2 and keeps its cast to DrataDorActivity. I only touch setVisibility arguments, not other numeric literals. Elsewhere there are comparisons such as getVisibility() == 0 in KeyboardVisibilityListener, which that file's cleanup leaves as raw numbers. In this presenter I should check for similar reads, and either convert them or leave them consistently on purpose. The explanatory comments about "8 is View.GONE" in the other files become redundant and could be trimmed later.

For testing, nothing new in behavior needs pinning. Existing presenter tests, if any, should still confirm three things: errorView ends up GONE after reloadBookings, it is VISIBLE when the booking result is null, and it is VISIBLE when isAirportsError is set. Beyond that, a compile check and a quick manual run of the error and reload paths should be enough.